Forwarded TCP channels that read from a local socket keep sending data even when the server's channel window is used up. Their remote window count never goes down as data is sent. The X11 display setting is also handled badly. The display number after the colon is not read as a bounded decimal number. A failed copy of the host part is not caught, because the wrong variable is checked for null. Socket-forwarded channels should respect the peer's window, and X11 display parsing should be correct. The calls into the renamed string helpers must keep working.

In SSH_ChannelOutputPoll, ret is capped by pC.RP and then packed into a channel data message. After a send with Ex==0, the loop only skips the sent bytes in pC.pIF. There is an empty `if(pC.FS!=null) {}` just before the send, which does nothing. The only other place pC.RW can drop is the socket reader side, and per the intended comment, socket readers do not lower RW. So for channels with a local socket FS, the remote window stays the same no matter how much is sent. The poller then keeps trusting a stale window. I plan to remove the empty block. Inside the `Ex==0` branch, after FifoStartSkipData, I will subtract ret from pC.RW when pC.FS is set. I don't do this for every channel, because non-socket channels probably lower RW where their data is queued, and subtracting twice would stall them. I still need to check that reader path to be sure. Doing the subtraction only after a successful packet means a failed send leaves both the FIFO and the window as they were.

In SSH_GetCfgX11DisplayInfo, the display number is taken with hstring.readInt(pA,i+1). That call gets no length, so it is unclear whether it reads decimal text or stops at the string bound. I will switch to hstrhlp.parseIntegerPrefix over the bytes from i+1 up to l, which is l-i-1 bytes. The result goes into a local one-element array di2, the same out-parameter form the version-string parser uses. There is a second bug in the same function. After the host part is copied into HA, the code checks pA for null, which was already tested, so an allocation failure in copyBoundedString or JStrdup goes through with HA null. The check has to be on HA so the function returns -2.

The helper renames also reach this file. putIntegerToDecimalAsciizString becomes formatInt in SSH_ChannelPostConnecting, with a 19-digit bound for the text of Ew, and in SSH_X11ConnectDisplay, where the X11 port is 6000 plus the display number. The arguments stay the same.

Edge cases: if the text after the colon has no digits, the return value of parseIntegerPrefix is ignored here, so DI probably keeps the zero that di2 starts with. That matches the common default display. The display.screen split afterwards still searches from k+1 for the dot. Tests should cover these points. A socket-forwarded channel's RW must drop by exactly the bytes sent and must not drop on a failed PktStart. Display strings like "host:10.0" and ":2" must parse to the right display and screen numbers. An empty host must default to 127.0.0.1. The X11 port must be formatted as 6000 plus the display number.